Across the activities, including the splash screen, view lookups still cast the result of findViewById to TextView, Button, ProgressBar and similar types. Those casts are redundant clutter and trigger lint/IDE warnings. Please clean them up so the code reads cleaner, with no change in behaviour.

In SplashActivity.onCreate I look up infoText, retryButton and progressBar with findViewById and cast each one explicitly. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, which is what the warnings about redundant casts suggest. Dropping the cast keeps the same runtime check: a view of the wrong type still fails when it is assigned. The visibility calls on retryButton and progressBar, and the hasEnoughRows branch, stay exactly as they are.

I'd rather do this sweep everywhere at once than leave a mixed style. So the same edit goes into QAViewActivity, SettingsActivity and MainActivity. That includes the itemView.findViewById calls in QaViewHolder, which rely on the same inference. There is no logic to test. Building the project is enough to confirm that type inference resolves every field, and the splash, main, settings and QA screens should behave as before.